Our serializers wrap nullable fields through a project-local helper, ArrayUtils.nullable, rather than the library's own nullable-serializer API. That helper duplicates behavior kotlinx.serialization already provides. I want every serializer to use the standard library path so nullability handling is consistent across the project and easier to maintain.

Right now `ClientEventPayload.$serializer.childSerializers` builds its array from `StringSerializer`, `LongSerializer`, the `Request` serializer and `ArrayUtils.nullable(Info.$serializer.INSTANCE)`. The same helper appears in `Relay`, `AppProperty`, `PublisherLeftEvent`, `ProcessMedia`, `PublishStreamEvent`, the event params classes and probably more. kotlinx.serialization already exposes this wrapper through `BuiltinSerializersKt.getNullable`, the static form of the `.nullable` extension. I'll switch every call site to that and swap the import.

The element order stays 0..3, and only `info` stays nullable, so the descriptor indexes keep lining up. I'll still need to check whether `ArrayUtils` has other users before anyone deletes it, and look at the files not covered here. A test should round-trip `ClientEventPayload` with `info` set to null and with a value. It should also check that an explicit null decodes to null, and that the child descriptor at index 3 reports `isNullable`.